The chat bubble classes import EmojiTextView from android.alibaba.hermes.im.view, which is the wrong package. This text-with-translate bubble also has a stray import of TextWithTranslateChattingType from android.alibaba.hermes.im.model.impl. Both imports should point at the classes these bubbles actually use, so the bubbles compile against the right view and model packages.

Right now this text-with-translate bubble imports EmojiTextView from android.alibaba.hermes.im.view. Its neighbouring imports, such as ChatMessageMenuDialog, come from com.alibaba.hermes.im.view, and the new TextChattingItem imports EmojiTextView from com.alibaba.hermes.im.view too, so the android.* path is probably wrong. The file also imports TextWithTranslateChattingType from android.alibaba.hermes.im.model.impl. That looks like another mis-prefixed reference, and it probably isn't needed here at all. I'll confirm that nothing in the file uses it before I drop it.

The fix is to point EmojiTextView at com.alibaba.hermes.im.view and remove the stray model import. I'm not adding a com.* version of the model import. The same pattern shows up in the other bubbles: every reply, translate, image, video and file item swaps in the com.* EmojiTextView, and two reply-translate items drop a stray TextWithReplyChattingItem import. All of them have to change together. The check is a clean compile, plus a look that EmojiTextView still resolves in each file and that no leftover android.alibaba.hermes.im.view.EmojiTextView reference remains.